The reply list under a third-party operation counts the operation card as one of the ten rows on its first page. Only nine replies fit, and "load more" can show up early. The first page should show the card plus up to ten replies, with paging based on replies alone.

Today the first page of replies probably treats the card at the top of the XListView (include_com_xlv) as a row when it checks whether the page is full. So the first page carries one reply fewer than later pages. With nine replies the list could already look full and enable the "load more" footer. I want the page-size decision made on reply rows only, so the card never uses up a slot. Subtracting one from later pages to match would only move the mismatch. I still need to check where the adapter or loader compares its count against the page size and whether the card is added before or after that check.

The existing test, repliesArePagedByTenAndRepeatedVotesAreOnlyToasted, should pin down the boundary. After nine replies, opening the detail should show ten rows (card plus nine), and the footer should have no click listener. The eleven-reply path should still page by ten through "load more". I'll update the test's doc comment to describe the card sitting above ten replies.